The Istanbulkart card registration fragment no longer matches the base fragment it extends. Its lifecycle hook, layout method and injection method use names or visibility that the base class does not declare, and it imports ScreenType from a package the other fragments no longer use. It should follow the same hook contract as the sibling fragments so it compiles and gets set up the usual way.

Right now the fragment overrides onCreated to call getPresenter().initialize(getContext()), getLayoutResId to return layout_istanbulkart_card_registration, and a protected injectComponent that builds the component through ComponentFactory. It also imports ScreenType from util.navigation. The sibling fragments are converging on one set of names: onViewReady, getLayoutId, a public injectComponent, getScreenType, and ScreenType from util.Navigation. The base class probably declares these, so these @Override methods either fail to compile or never get called. I will rename the overrides and keep their bodies as they are. Renaming is better than adding a bridge in the base class. Old aliases would let each fragment keep drifting. injectComponent has to become public, because an override cannot narrow the base method's visibility.

The existing comments still apply. getContext can be null if the fragment is not attached, and createPresenter reads component, so injection must happen before the presenter is built. I still need to check whether this fragment overrides a screen-name method that also needs renaming to getScreenType. A test should show that the layout inflates, that initialize runs once when the view is ready, and that injection happens before createPresenter.